The reader's book-opening path uses misleading names. The loader thread calls the saved reading position a "page index", though it is a character offset into the text. Nearby fields have names like "colorIndex" and "hideCounter" that don't match what they do. The names should describe the real meaning, so that restoring a reading position isn't misread as page-based.

FileLoader takes an int it stores as pageIndex and passes it straight to setText on the reader after decoding the file. The callers show what that value really is. openBook/showText in ReaderCanvas passes entry.position from the favorites or history entry, or 0 from the file browser. RedrawThread feeds setText the result of currentLineStart(). So the value is a position in the character array, not a page number. I'm renaming the field and constructor parameter to position, which matches ReaderCanvas's own parameter name. This is purely a naming change: nothing changes in the exists check, the decoding with ValleDor.encodingIndex, the close, or the switch to screenReader.

The related renames are part of the same cleanup. showText becomes openBook in ReaderCanvas and at the FileBrowser listener call. KeyBindingScreen.colorIndex becomes doneCommand. StatusBar's commandCode and hideCounter become menuCommand and redrawCounter, and its alignY parameter becomes width. Every reference has to move together, or the build breaks. Behaviour stays the same, so the best check is a compile plus opening a book from history and confirming it resumes at the stored offset.